The chain-host bulk models use an unclear `h_2` class for their null check and an unclear `serialization.FieldAnnotation` marker on their fields. These should use the standard Commons Lang null check and Gson's field-inclusion annotation, so the models compile against the real libraries and their fields serialize as the sync API expects.

Right now `BULK_CREATOR` in `ChainHostBulkLocal` calls `h_2.d(model)` before reading any getter. The `mId` field, sent as "local_id", carries `@FieldAnnotation` from a `serialization` package. Both names are unclear. The comment and the placement suggest `h_2.d` is a null guard. I want that intent stated plainly with `Validate.notNull(model)`, which throws before `getSshConfigId()` or `getChainigHosts()` runs. The field marker should be Gson's `@Expose`, next to the `@SerializedName` that already sits there. That way `mId` is probably included by a Gson instance that filters on exposed fields. I still need to check how that Gson is configured.

The same swap applies to `ChainHostBulkRemote`, the `TagHostBulk` pair, and the base classes `ChainHostBulk` and `TagHostBulk`. Otherwise inherited fields such as "updated_at" and "is_shared" would be dropped. A test should serialize a local item and check that "local_id" and the base fields appear. It should also check that a null model passed to the creator fails before any getter is called.